The application's startup calls the Facebook Audience Network SDK through the unclear class name `g` and its methods `a` and `b`. That is hard to read and tied to one build of the library. Startup should initialize Audience Network through its documented public entry points so the code stays readable and keeps working when the SDK is updated.

In `ShaderEditorApp`, the startup method loads `AppPreferences` and initializes `renderPreferences` and `renderEffects`. It then calls `g.b(this)` and then `g.a(this)` on `com.facebook.ads.g`. The names are unclear, so nobody reading this can tell what each call does, and an SDK upgrade could rename or reshuffle them with no warning. I am matching them to the public `AudienceNetworkAds` API in the same order: `isInAdsProcess(this)`, then `initialize(this)`. The `isInAdsProcess` result is still discarded, as the `g.b` result was, so the startup flow behaves the same. I'll keep that, and not start gating initialization on it as part of this rename.

The Facebook ads dependency probably needs a version that exposes `AudienceNetworkAds`. I still need to check the build configuration and any other places that use `com.facebook.ads.g`. A test should confirm that the application starts and that Audience Network initializes with no crash, including under multidex.